Several Robolectric tests fake a signed-in user by hand-building a JWT-style access token. They Base64-encode a claims JSON and write it into the default shared preferences under "AuthState". This block is copied almost word for word across many test classes. That makes the tests noisy, and any change to how the stored auth state looks would mean editing every copy. One shared way to do it is wanted.

Today each test builds the token itself. It encodes a claims string such as {"clientAccountId":77} with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. It then writes "AuthState" into the default shared preferences as JSON whose mLastTokenResponse.access_token is "e30." plus the claims plus ".sig". It uses commit() so the value is there before UserAccountRepository reads it through its injected context. The header segment is fixed and the signature is a dummy. Only the claims part differs by test, even though all the copies I'm touching use the same clientAccountId 77. So I'll add a static signIn(Context, String claimsJson) to testsupport.TestObjects, next to bare and set. It takes the raw claims JSON so a test can still vary the claims.

The helper has to keep the exact Base64 flags, the "e30." prefix and the ".sig" suffix. It also has to write synchronously with commit(), not apply(), or the repository may read stale state. Once every copy is replaced, each test class drops its Base64, PreferenceManager and StandardCharsets imports, and the file I'm editing no longer uses them. Then I'll check that no leftover use needs them. There is no new behaviour to pin down. The existing tests, such as the my-data contact display and the others, must still pass, which shows the helper writes a token the account code can read.